The three-box activity still resolves levels through the old level manager from the unnamed package. The rest of the activity code is moving to the level manager in com.badlogic.gdx.level, and once it does, this class will be the one left on the old API. It needs to read the player's current level number and look up levels by number the same way the other activities do. Its behaviour must not change: the start level is recorded once, and a missing reward level marks the activity invalid rather than throwing.

ActiveDataThreeBox uses LevelManager in three places. The first is when currStartLevelNum is 0. It records the start level from getProgress().getLevelNum(), saves it to sdActiveStartLevelNum, and then checks whether the level at currStartLevelNum plus the last reward's rewardId exists. If getLevel returns null, it logs and sets sdIsLevelValid to false. The other two places are the claim checks, which fetch the level at startLevelNum + item.rewardId and return true when it is non-null and has getStar() > 0. So the whole class depends on a lookup that returns null for a missing level, and it depends on that null.

The related dialogs and ActiveMWinStreak now use LevelMgr.getInstance().currentLevel().getLevelNum() for the player's position, so I'll use the same call here. For lookups by number, LevelMgr offers getLevelByNum_NoExceptionButNull. I'm choosing that on purpose: a variant that throws would break the maxRewardLvNum validity check. That check exists to catch a reward target beyond the last level, and its null branch would never run. It would also turn "not yet claimable" into a crash in the claim checks. Keeping the null contract leaves all three conditions working as they do now.

One thing I should still confirm is that currentLevel().getLevelNum() counts levels the same way getProgress().getLevelNum() did. If it doesn't, start levels saved by older builds would map to different targets, and since the value is never overwritten, the mismatch would persist. A test should cover three cases. First, on a fresh activity the start level comes from the current level and is saved once. Second, a reward target past the last level marks the activity invalid without an exception. Third, claimability is true only when the target level exists and has at least one star.